The recover-credentials dialog and the debug forced-access dialog no longer build. The shared text field, the loading button and the screen-info helper were given one consistent set of parameter names. Screen height is now a Dp, and the screen-info helper is called on the configuration itself. These two dialogs still use the old names and the old call shape, so the login module fails to compile. Bring them in line with the current component APIs. Both dialogs must look and behave exactly as before: a candidate ID field with a person icon, and a button that shows a spinner while working.

Both `RecuperaCredenzialiDialog` and `ForceDebugAccessDialog` build their UI the same way. Each reads `LocalConfiguration.current` into a local oddly named `context`. Each calls a free function `getScreenInfo(context, isDark)` and derives a font size from `screenInfo.height`. Each then renders a `BaseTextField` and a `LoadingRoundedButton` using argument names like `input`, `isDark`, `fontSize`, `inputFocusRequester`, `placeHolderText`, `onClickButton`, `testo` and `loading`. Apart from `fontSize` on the button, none of those match the components as they are now. The other login call sites (`NumberField`, `EmailField`, `UsernameField`, the login screen, the Apple button) are being moved to one vocabulary at the same time. For the text field that is `textValue`, `isDarkMode`, `fontSizeField`, `focusRequester`, `placeholderText` and `onEnter`. For the button it is `textButton`, `showProgressBar`, `fontSize` and `onClick`. These dialogs have to speak the same language.

The screen-info change has two parts. `getScreenInfo` is now an extension on the configuration, so the call becomes `context.getScreenInfo(isDark)`. `height` is now a Dp, and the login screen already multiplies it, as in `info.height * 0.01f`, to size a spacer. `adaptFontSizeFromHeight` still wants the raw number, so I pass `screenInfo.height.value`. That keeps the font-size math identical to before rather than feeding a Dp where a float is expected. I leave the local named `context` alone. Renaming it is cosmetic and unrelated.

I could add compatibility overloads that accept the old names. The components were unified precisely so there is one API. A second set of names would bring the drift straight back, so I update the callers instead.

The text field needs one real judgement call. The old call passed `isPasswordTextField = false`. That parameter no longer exists, and the field now takes `isError`. I pass `isError = false`, because an untouched ID field should not show an error state. I still need to confirm in `BaseTextField` that the field does not mask input by default, since these dialogs never wanted masking. Everything else in the field stays as it is: `KeyboardType.Text`, the `IconSettings(Icons.Outlined.Person)` icon, the "IDCandidato" placeholder, and the trailing lambda that writes into `idCandidatoText`. That lambda presumably still binds to `onValueChange` as the last parameter, which I should double-check. For the button, the coroutine body moves unchanged under `onClick`. The labels "Recupera credenziali" and "Forza accesso" go to `textButton`, and `loading` feeds `showProgressBar`.

There are other consumers to handle. The login screen calls `ForceDebugAccessDialog(onSuccess = ...)`, but the dialog's parameter is `performForceLogin`. That caller must switch to `performForceLogin = model::forceDebugLogin` or it will not compile. Its own `getScreenInfo` calls, `.height` uses and `LoadingRoundedButton` arguments move the same way. Whoever shows `RecuperaCredenzialiDialog` keeps its existing signature, because I am not touching the dialog's parameters.

The first test is that the module compiles with every caller on the new names. Beyond that, a UI test on each dialog should confirm several things. Typing a non-numeric ID must not invoke `recuperaCredenziali` or `performForceLogin`, because `toIntOrNull()` guards both calls. A numeric ID must reach the callback as an `Int`. The spinner must appear while `loading` is true. A test should also fix the font size computed from `height.value`, so that a future unit mix-up between Dp and float shows up immediately.